The "mobility/balance" route has no working page. Only the fall-risk check and the strength and balance session are built. People who want to try the 4-stage balance test have nothing to open. The page should list the four stances with a short note that each one is held for 10 seconds near a counter they can hold if needed. Each stance is started by the user and timed against a clock that ticks every second, up to 10 seconds or until they say they had to move or hold on. Once the test is saved, a result card should show.

Right now this class covers two mobility pages, each picked by its `kind`. One is the fall-risk check, which adds up points for each yes and saves a "fall_risk" entry. The other is the strength and balance session, which saves an "sb_session" entry. The balance test has a list content class, PageContent9, and I expect ScreenFunctions.handleSelection saves the finished test. Still, nothing builds the page state or shows it. The gap is a composable entry point that holds the state and hands it to a list screen.

I'll add a static `balanceTest(back, composer)` rather than a third `kind` on the instance. The existing instance is a G5.c_2 content lambda with fields for answers and result. The balance test instead needs several remembered states that outlive recomposition:
- a nullable result holder,
- the current stance index,
- the start time in milliseconds,
- a ticking clock,
- a G0.v_2 list of held outcomes.

A small generic `remember` helper reads `composer.H()`, and on the empty sentinel it builds the initial value and stores it with `a0`. That keeps the five slots readable. A launched effect keyed on t5.n_2.a runs ClockTickJobKt.clockTick on the clock state so it updates each second. Elapsed seconds come from (clock − startedAt)/1000, clamped at zero. While startedAt is 0, meaning no stance has started, the count stays 0. This guards against a stale clock value giving a huge or negative count before Start.

AppComponents.ListScreen renders the page with the title "Balance test", the subtitle about four stances, and the PageContent9 built from these states. Stopping at 10 seconds and the "I had to move or hold on" action probably live in PageContent9 and handleSelection, and I should check them there. The route also needs wiring to this method. A test should:
- open the route and check that the title and subtitle show,
- start a stance and confirm the seconds count up from 0,
- run through all four stances and check that the result card appears and an entry is saved.